The number-drawing routines in YakuChecker call Graphics.drawRegion with a bare 0 as the transform argument. Anyone reading them has to know the MIDP API to see that 0 means the region is drawn untransformed, and it is easy to mistake for another offset or anchor value among the many integer arguments. The calls should name the transform with the standard MIDP constant, making the intent obvious while rendering stays exactly as it is today: the same digit and sign glyphs at the same positions.

The two number-drawing paths blit glyphs from a horizontal strip image with Graphics.drawRegion. Both the unsigned path and the signed path pass the same argument list: source x as stripWidth / 10 times the glyph index, source y 0, width stripWidth / 10, the height, a transform, the destination x and y, and anchor 20. The unsigned path draws a single 0 glyph for zero or negative values. The signed path draws glyph 10 for positive values and glyph 11 otherwise. In every one of these calls the transform is the literal 0. The nearby comment already explains that 20 is TOP | LEFT, but nothing explains the 0, and it sits in a run of arithmetic arguments where it looks like just another coordinate.

In MIDP, Sprite.TRANS_NONE is defined as 0, so I want to replace each literal with that constant. This only changes how the code reads. The compiler inlines the value, so the bytecode and the drawn output stay the same. I prefer the library constant over a private constant of our own, because TRANS_NONE is the name drawRegion's documentation uses. It also means I add nothing to a class that already holds a lot of static state. Another option is leaving the literals with a comment, but a comment does not travel with the argument the way a constant does. I leave the anchor value 20 alone for now. The comment covers it, and changing it is a separate cleanup.

The only other edit is the import of javax.microedition.lcdui.game.Sprite. Using Sprite here adds a compile-time reference to the game package and nothing at runtime. Still, I should confirm the build targets MIDP 2.0. That is almost certainly the case, since drawRegion itself is a MIDP 2.0 method. I need to update all five drawRegion calls so the file stays consistent: two in the unsigned routine and three in the signed one, counting the digit loop and both sign branches.

No test should see any behaviour change. If there is a rendering test for these routines, it should still pin down the glyph source offsets and destination positions. For example, with glyph width 8, spacing 1 and value 305, the digits should land at x - 9, x - 18 and x - 27. A signed value should put its sign glyph one cell further left, and zero should draw one glyph at x - (width + spacing).